The PDF viewer code has several casts to int that do nothing because the values are already integers. They clutter the error-message drawing and the mouse-event rotation mapping, and they set off redundant-cast warnings. I want those casts gone, with text centering and rotated mouse coordinates behaving exactly as they do now.

When the viewer draws the error message, it measures the string with textRenderer.getBounds(message).getBounds() and casts width and height to int. The outer getBounds() probably returns a java.awt.Rectangle, whose width and height are already int fields, so the casts do nothing. In the mouse-event rotation code, the point is shifted by (viewHeight - srcY, srcX) when rotationAngle is positive and by (srcY, viewWidth - srcX) when it is negative. Each argument is cast to int. That only compiles cleanly without the cast if viewHeight, viewWidth, srcX and srcY are ints, and I still need to confirm their declarations.

Dropping the casts is the whole fix. I am not adding rounding, changing types, or touching the centering arithmetic. If any of those fields turn out to be float or double, removing the cast would break the build, so the declarations decide this. There is no behaviour to test beyond making sure it compiles and that the error text stays centred and rotated clicks still land where they did.